Videos in the continuing-education courses keep their own download bookkeeping: URL, local path, file name, status, index and downloaded size all live on the video object. Downloading them therefore cannot go through the shared download component the rest of the app uses. I want a course video to be a task that the common download module can queue, pause and resume directly, with its status codes matching that module's. The video should also record whether it is served through a proxy, which the course data now supplies.

Right now `Video` is a plain `Serializable` bean. Beside its course fields (videoID, cwID, videoName, videoUrl, audioUrl, sequence, demotype, mediaType, fileSize, length, studyLength), it carries its own download state: downloadUrl, downloadPath, fileName, downloadStatus, downloadIndex and downloadSize, each with a getter and setter. Its class comment gives the status codes as 0 not downloaded, 1 downloading, 2 paused, 3 error, 4 downloaded. The shared `com.obdera.download.model.DownloadTask` already models a download, so it makes no sense to keep a second copy of the same state here.

Making `Video` extend `DownloadTask` lets the download manager take a video as it is, with no adapter or wrapper object copying fields both ways. A wrapper would keep the old bean untouched, but it would also mean two sources of truth for status and path. So I drop the duplicated fields and accessors and rely on the inherited ones. This assumes `DownloadTask` offers accessors for URL, path, file name, status and size, and that it is serializable, since `Video` no longer implements `Serializable` itself. I still need to check both. The bigger change is in meaning. Under the task's codes, 3 means queued and 4 covers both paused and downloaded, so the old 2 for paused and 3 for error no longer apply. I rewrite the class comment to say so. I also add a String `isProxy` with a getter and setter for the new course attribute.

Callers that read the old status values, or that call `getDownloadIndex`, probably need updating. I should search for them, along with any place that serializes `Video` or stores it in a database, because the field layout changes. A test should show that a `Video` can be submitted as a `DownloadTask` and keeps its course fields. It should also show that status values round-trip under the new numbering, and that `isProxy` is set and read back.